The GraphQL operation classes do their null checks and equality comparisons through an `Intrinsics` helper imported from `eo`, using the opaque calls `w` and `i`. This makes `DeliveryWindowV2ScreenQuery` and its sibling operations hard to read and to check. They should use the standard Kotlin runtime intrinsics, whose names say what each call does, and their behaviour must stay the same.

In `DeliveryWindowV2ScreenQuery`, `e` first checks `customScalarAdapters` with `Intrinsics.w(...)`. It then writes `input` under the "input" key, but only when the value is Present. `equals` compares `this.input` against the other query's input with `Intrinsics.i(...)`. From the arguments and how the calls are used, `w` is probably the not-null parameter check and `i` is probably null-safe equality. Those are the two operations `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I am changing the import to point at that class and renaming the two calls. The argument order, the message string "customScalarAdapters", and the Present-only write logic all stay as they are.

The sibling operations (PayWithSevi, RequestOtp, FetchWemaAccount, PaymentOptionsScreen, CreateAgent, WalletBookingStatus, FetchDeliveryWindowsV3, RegisterCreditUser) reach the same helper as `eo.a_2`. Each of them needs the same import and the same renames, or the codebase ends up mixed. I still need to check whether anything else references `eo` afterwards.

A test should pin down three things. `e` must reject a null `customScalarAdapters`, naming that parameter. `equals` must be true for equal inputs, including when both inputs are null. `equals` must be false when the inputs differ.